BaseApplication offers many differently named preference and toast helpers that all do the same thing against one SharedPreferences store. Readers cannot tell them apart. We want one name per operation, with every caller, including FindUserActivity, moved to it and behavior unchanged.

BaseApplication has many preference wrappers, such as putPreference, setPrefString, savePreference, putCache and getLegacyPref. Each one forwards to setPref, getPref, getBoolPref, setBoolPref, setPrefInt or setRefreshTime. The class comment already admits that all of them hit the one ConfigManager store. getLegacyPref is the worst case: its name suggests a separate old store, yet it reads the same one. FindUserActivity uses two of these wrappers. Its two onError callbacks call showErrorToast for R.string.net_error. Its finish() saves "user.tmp.logo" through putPreference, which only forwards to setPref. showErrorToast is probably another forwarder to showToastRes among the toast aliases, so I need to confirm that before switching. Calling the canonical methods directly keeps behavior the same.

I considered keeping the aliases and marking them deprecated. I rejected that because they add no behavior, and leaving them keeps the naming confusion. Removing them lets the compiler point to every caller. Those callers include the Firebase services, the fragments and the Robolectric tests, and the rest of the project still needs a look. The setPreference overloads need care: the String version goes to setPref and the int version to setPrefInt, so each caller must pick by type. A test should confirm that a value written by finish() can be read back with getPref under "user.tmp.logo", and that the location keys set in the tests still reach the list.